The favorites list row holder does not extend RecyclerView.ViewHolder. Its base type has the unclear name f1_2, so it does not fit adapters that use the standard RecyclerView API. The constructor is also cluttered with hand-written child-view lookups. The holder should be a standard view holder, and its view binding should match the other list holders. A missing required view must still cause a failure that names the view.

Today the ItemViewHolder constructor calls super(view) and stores the adapter. It then looks up each child of the card one id at a time. The last id tried is kept in a variable, so if a lookup comes back null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The class extends f1_2, and it is unclear what that type is. The sibling adapters are moving to RecyclerView.Adapter and call holder.getItemViewType() and holder.itemView, so every holder has to be a real RecyclerView.ViewHolder. The com.bumptech.glide.d_2 import seems unused here, so it can go.

I will switch the superclass and assign the final views field from ReligionCardViews.bind(view). This follows the WallpaperItemBinding.bind and ItemBinding.bind calls in the other holders, which keeps all three consistent and keeps the constructor short. I will keep the old lookup body as a comment so it is out of the build but still easy to compare against. I still need to confirm that ReligionCardViews.bind checks for missing views and reports the same resource name. I also need to check how StatusListAdapter creates and binds these holders. A test should cover two cases: inflating the real card layout gives a holder whose views are all non-null, and a layout missing a required id fails with a message naming that id.